Setting a tab comparator on the tabbed pane model does not reorder the existing tabs. The comparator is remembered, but the tabs keep their old order until some later state change happens. The new order should apply as soon as the comparator is set, because a caller expects the sort to take effect at once.

In DefaultLNTabbedPaneModel the comparator setter stores the comparator in the field `compatator` (the spelling is odd, but it is the existing name). It then sorts mNewTabCopy with sortEntries. After that the copy is dropped, and tabEntries keeps its old order. Listeners still receive fireModelChanged with mNewState, so the event can describe an order that the model does not actually hold. The smallest fix is to assign the sorted copy to tabEntries after sorting and before firing the change. If notifyModelWillChange vetoes the change, the catch path is reached before the comparator is stored or tabEntries is touched, so a veto leaves the model as it was.

For the test, I add two LNPanels in reverse name order, "Konten" first and then "Buchungen". I then set Comparator.comparing(Component::getName) and assert with getTabAt that "Buchungen" is at index 0 and "Konten" at index 1. The test runs on the EDT, like the other tests in this class.